Backend addresses are hardcoded in many places: the activities Retrofit client, the activity tasks, the points module and the word-data API. That makes it impossible to point the app at another environment without editing each literal. Every backend URL should go through one place that decides the host.

Right now GetRetrofit builds its singleton with CreateRetrofit.create2, passing a fixed base URL string and HeaderInterceptor. The same pattern of literal hosts repeats in the activity tasks, PointsInit, and ApitUtils. Because the strings are baked in, switching hosts means touching every call site. I'll route each literal through ApiHost.resolve in the shared meten config package. The literal stays as the default, and the resolver can rewrite it. I prefer that to adding a build-config field per module, since it keeps the host logic in one spot that every module already depends on through meten.

Since the retrofit val is built once when the object is first loaded, the resolved host is fixed for the life of the process. Runtime switching would need a rebuilt client, so any override probably has to be in place before the first call to get(). The same applies to the static fields in ApitUtils and to PointsInit.init. Other hardcoded URLs in the project still need a look, for example OSS_PATH is left untouched. A test should pin down that resolve returns its input unchanged when no override is set, and that it maps the host correctly when one is set.